When a jqGrid filter rule uses the "in" or "ni" operator with several comma-separated values, such as "z,u", the generated SQL condition wraps the whole string as one quoted literal. It yields ('z,u') instead of matching each value separately, as ('z','u'). Multi-value membership filters therefore fail to match anything sensible.

Right now, for "in" and "ni" rules, the condition builder appends ` ('`, then the escaped rule data, then `')`. A value list like "z,u" becomes a single literal, ('z,u'). The database then compares the column against that one combined string and not against each value. The fix I want is to turn every comma in the data into a quote-comma-quote separator once quotes are escaped. "z,u" then renders as ('z','u'), and a single value such as "w" still renders as ('w'). I'll wrap the data in String.valueOf before escaping so the string replace has a String to work on, whatever type getData returns. Escaping must happen first, so that quotes inside the user's values get escaped and the separators I add do not.

I'll keep the split simple. There is no trimming, so any spaces after commas stay part of the values. The "cn"/"nc" and default branches stay unchanged. In the existing test I'll change the "c" rule's data to "z,u" and expect IN ('z','u'). The NI ('w') case in the same assertion still confirms that a single value stays intact.